The calendar day cell, like the other chart and measurement views, looks up its colours through bare integer resource IDs. These numbers say nothing about which colour they mean. They also break silently when resources are added or reordered, because the generated IDs shift. The colour lookups should point to named resources instead, so the code is readable and survives resource changes.

Right now `CalendarDayModel` binds the day-of-week label with one hard-coded colour ID when `calendarDay.isDismissed()` is true, and with bold text. Otherwise it uses another ID with normal text. The day-of-month circle gets one of two more literal IDs depending only on `isCompleted()`. None of these integers are stable. They are generated values that can change whenever the resource table changes. If that happens, the call quietly resolves to the wrong colour, or `getColor` throws a not-found error at runtime. The compiler does nothing to catch it.

I'll replace each literal with its symbolic `R.color` reference: `grey_900` and `grey_600` for the two label states, and `light_blue_700` and `grey_200` for the completed and not-completed circle. The branching, the typeface handling and the `GradientDrawable` cast all stay as they are. Only the identifiers change. I'm not inlining colour hex values. Named resources keep the palette in one place and still allow theming. The same cleanup applies to the body-parts, measurement and current-measurement models, which share these colours plus strings, dimens, drawables and a layout. I need to check that every named resource actually exists in the resource files. A test should confirm that dismissed and completed days still render with the expected colours.